The flow-layout configuration object names its left/right spacing property `orSoSpacing`, a confusing name that hides what it controls. Callers and the layout code should read clearly as horizontal spacing. Rename it to `horizontalSpacing` so it matches how `FlowEditItemsLayout` already names the measured value.

`FlowLayoutInstance` stores the gap between items on a line in a field called `orSoSpacing`, commented as 左右间距 ("left/right spacing"), with matching getter and setter. The name is unclear. In `onMeasure` and `onLayout` of `FlowEditItemsLayout`, the value is already read into a local called `horizontalSpacing`. I will rename the field and its accessors to `horizontalSpacing`, `getHorizontalSpacing` and `setHorizontalSpacing`, keeping the default of 0 and the int type. Behaviour does not change.

I am leaving `upAndDownSpacing` alone for now to keep this rename focused, though it has the same naming smell. Because the public accessors change, every caller has to move with them. That includes both methods in `FlowEditItemsLayout` and the dialogs and activity that call `setOrSoSpacing(8)`: `ScreeningDialog`, `SortDialog`, `BrandDialog` and `SearchBrandActivity`. Other uses elsewhere in the project probably exist and need a search, along with any reflection or serialization keyed on the old name. A compile check covers most of it. A simple test should confirm that setting 8 dp still lays out items with the same horizontal gap.